The generated view-binding classes across several modules look up child views through a project-local helper in the `views` package. That helper is called as `findView` in some bindings and as `findChildViewById` in others, so the bindings do not share one lookup path. The binding for activity_user_bg_preview is one of the `findView` callers. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Binding code should then match what the view-binding library expects and stop depending on an in-house utility, and behavior for each layout should stay the same.

`ActivityUserBgPreviewBinding.bind` finds each of its seventeen required views in turn: bottom_margin, cl_meta_preview, cnbTitle, flBottom, flTop, iv_inner, iv_outer, ivPreview, livPreview, ll_user_info, mivAvatar, top_margin, tvConfirm, tvCrop, tvDesc and tvNickName, plus whatever precedes them. Each lookup calls `ViewFinder.findView(rootView, id)`. If a result is null, the code breaks out of the `missingId` block and the failing id is reported. The block structure, the null checks and the id bookkeeping are sound. The only thing I want to change is which helper performs the lookup.

The reason is consistency. Other bindings in the project call the same in-house class under a different method name, for example `ViewFinder.findChildViewById` in the meta plaza activity binding. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Pointing every binding at the library method removes the split between the two names and the dependency on the `views` package, and makes these classes read like ordinary view-binding output. I could keep `ViewFinder` and just rename its method, but that still leaves a private utility duplicating a library API. Switching to the library method is the cleaner end state.

In this file the edit is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the call at each of the sixteen lookups. The library method is generic over the view type, so the typed locals here (`Space`, `ConstraintLayout`, `CommonNavigateBar`, `LargeImageView`, `RingAvatarView` and so on) can be assigned without a cast. That matches how this file already assigns `findView` results without casts. Other bindings that do cast can keep their casts, which are harmless.

The main edge case is lookup scope. The comment in `bind` says any view with the id anywhere under `rootView` satisfies the lookup, and that the first match wins when an id repeats. I need to confirm the library method behaves the same way. My understanding is that it walks the direct children of `rootView` and searches each child's subtree, so it probably does not match `rootView` itself. If any of these ids belonged to the root of activity_user_bg_preview, the lookup would now return null and `bind` would fail. I need to check the layout before relying on this. The voice-party binding handles its root by casting `rootView` directly rather than searching for it, which fits this model. The first-match order for duplicate ids may also differ in which subtree is searched first. That still needs a look if any id repeats in this layout.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same treatment, whichever method name it uses: the voice-party head item, the guide-chat dialog, the meta plaza activity, and the rest. The module build files probably need to depend on the view-binding library if some do not already. Once nothing references `views.ViewFinder`, that class can likely be deleted, but I need to search the project first to make sure no non-binding code uses it.

For a test, I would inflate activity_user_bg_preview and call `bind` on its root. The test should check that all seventeen fields are non-null and point at the views carrying their ids. A second case should remove one required view, such as tvNickName, and check that `bind` fails and names that id. That pins down that the new lookup resolves nested views just as before and that the missing-view path still reports the right id.